On the scanning review screen, tapping "Add a review" on the rating step does nothing. It should lead the user on to the review-text step, which is the step that follows the rating. Without this, users cannot get past the rating and write a review.

Today the activity, an abstract BaseActivity subclass that hosts the review flow, opens the rating step when savedInstanceState is null. It keeps the step that comes next in pendingFragment, which is the review text. But nothing connects the rating step's "Add a review" action back to the host. The rating step probably reports that tap through a RatingCallback from the rating package, and the host does not implement that interface, so the tap goes nowhere. The fix is to have this class implement RatingCallback and, in onAddReviewClicked, call the existing attachFragment with pendingFragment.

I am reusing attachFragment and pendingFragment instead of building the text step inside the handler. That keeps the order of steps defined in one place. There is an open question about what happens when the activity is recreated. openRating is skipped in that case, so I still need to check that pendingFragment is set up again and is not null when the rating step calls back. I also need to check how the rating fragment finds its callback, probably by casting the host activity. A test should tap "Add a review" on the rating step and assert that the review-text fragment is attached.